In the leave request list, a progress dialog that is still on screen when the fragment is destroyed is left behind, which risks a leaked window. Separately, confirming a cancel with no dates selected still goes ahead with a partial-cancel request. Leaving the screen should close any open dialog, and an empty selection should send nothing.

The fragment keeps a progress dialog in the field pd, but it has no onDestroy, so nothing dismisses that dialog when the fragment goes away. If a request is still running when the user leaves or the screen is torn down, the dialog stays attached to a window that is gone. The cleanest fix is an onDestroy override that dismisses pd when it is non-null and then calls super.onDestroy(). The null check matters because pd is probably only created once a request starts. The cancel confirmation has a related gap. When mSelectedDates.size() equals leaveDates.size(), it cancels the whole request through cancelRequest. Every other case falls to cancelMultiRequest, and that includes an empty selection.

I want to stop the empty case from sending a multi-cancel with nothing in it. I could guard inside cancelMultiRequest, but tightening the else branch to require a non-empty mSelectedDates keeps the choice in one place. An edge case remains: if leaveDates is also empty, the sizes match at zero and cancelRequest still runs. I am not changing that here. A test should confirm that no request is made when the selection is empty, that a full selection still calls cancelRequest, and that destroying the fragment during a request dismisses the dialog.